The service factory's session field is named `tenantId`, but it holds the session cookie value from sign-in, not a tenant identifier. The name misleads anyone reading the sign-in, logout and refresh code, and the comments and tests repeat it. Rename the field to `sessionId` everywhere it is read, written or described. Behaviour stays the same: the same value set at sign-in, cleared on logout and on leaving the connect page.

Today `ServiceFactory.tenantId` is assigned the session cookie value when the connect page gets a session. It is set to null when the page pauses while not hidden, when the page starts fresh, and when `logout2` gets any response. The factory reads it to decide whether `buildOkHttpClient` adds the `SessionCookieInterceptor` and `SetCookieInterceptor`. It also drives `isAvailable()`, where null and empty both count as absent, and `getBaseUrl()`, which picks "/api/document/" or "/api/client/document/". Nothing about tenants is involved, so the name is simply wrong. A comment in the connect fragment already says "the session cookie value becomes the tenant id".

I'm renaming the field rather than adding an alias or accessor. It is a plain public Java field, so an alias would leave two names for one value. The rename has to reach every user: the three assignments in the connect fragment, `logout2` in `MainActivity`, the auth service doc comment, the factory's own comments, and the tests that assert on the field. Any other reader of the field across the project still needs a search. In `buildOkHttpClient` I'll also drop the `str` local and read `sessionId` directly; it is only read within the method, so that should not change behaviour. The existing tests should keep passing unchanged apart from the name: "s-1" after sign-in, still "s-1" after a pause/stop/restart/resume cycle, and null after logout, a 401 warning, or choosing another action.